The ongoing-notification service controller gates its behaviour on Android versions written as bare API level numbers: 21, 26 and 31. Readers have to remember which release each number means, and a mistyped number would not stand out. The same cleanup is under way elsewhere in the project, replacing magic literals with named values. Make these version checks name their Android releases so the intent can be read at a glance. Service start, foreground and background behaviour must stay exactly the same on every API level.

In updateServiceState the controller compares Build.VERSION.SDK_INT against raw numbers in several places. Below 21, the service also needs loaded options with the temperature item enabled. At 31 and above, it logs a foreground start, skips a background start without recording it, and guards a boot start against ForegroundServiceStartNotAllowedException. From 26 it uses startForegroundService. The numbers are correct, but nothing in the code says which release each one is.

I'll switch to the platform constants: LOLLIPOP for 21, O for 26 and S for 31. Each has exactly the value of the literal it replaces, so every comparison keeps its direction and its bound. Below 21 stays below LOLLIPOP, and 31-or-above becomes S-or-above. That leaves behaviour identical. I'm deliberately not adding project-level aliases or helper functions. The framework names are standard, lint understands them, and they match how the sibling files in this cleanup are being written (O, P, Q). I'll also leave the comments that already say "API 21" and "API 31" alone, since they remain accurate.

Other edge cases don't move. The early return when serviceRunning already matches, the boot-only try/catch, and the options-loaded conditions are all untouched. The other version checks belonging to this service are handled alongside, in OngoingNotificationService and NotificationOptions.

No new behaviour needs testing. The main check is that the code compiles and that any existing tests of start and stop decisions still pass. Those tests should cover a background start request on S and above being ignored, and the O and above path using startForegroundService.